An XPS font built from a source string, or loaded with an empty or null source, currently gets that string as its part name. Such a font should be treated as having no part name yet, so it receives a proper one when saved. Only fonts read from a package part should keep the part name they came from.

Right now the source-only XpsFont constructor copies its source into fontName. The stream-based load copies whatever source it is handed, including null or an empty string. So fontName ends up holding strings that are not package part names. That is a problem because fontName is documented as the part name the font is written under, the FontUri of the glyphs that use it. A source like a font file name or a face name is probably being written out as a FontUri, and an empty string would give an empty URI.

I'll stop the constructor from setting fontName, so it stays null until a name is given. In load I'll keep the source only when it is non-empty and otherwise use null. Treating empty the same as null matters, because an empty name would slip past null checks. The save path probably already assigns a name when fontName is null, but that needs a look. Whatever reads fontName for FontUri also needs checking to confirm it handles null. A test should pin down that a font loaded with a real part name keeps it, that one loaded with "" or null gets a fresh part name on save, and that a source-only font never writes its source as the FontUri.